MainActivity carries clutter that makes it harder to read and maintain than it needs to be. There is a redundant cast on the list view lookup, a public constant whose only use is a dead local elsewhere, a chain of single-use temporaries (plus a Date import) when building remote-config defaults, and a call in the JSON error path whose result is thrown away. Tidy this up without changing how the screen or the defaults loading behaves.

The list view is fetched with an explicit ListView cast on findViewById. The other screens being tidied drop the same kind of cast, which relies on the generic findViewById, so I do the same here for consistency. DEFAULT_FLAGS is a public static 0 on MainActivity. Its only reader I know of is DrawerItemClickListener, which copies it into an unused local i2. I remove both together, or that file stops compiling. Before deleting the constant I still want to search the project for any other reference.

In the remote-config block, fetchTime, emptyArray, emptyObject and configs are each used once to build the k5.c_2 defaults. I pass them straight into the constructor. The argument order stays the same: the parsed stringDefaults JSONObject, k5.c_2.f, a new JSONArray and a new JSONObject. That leaves java.util.Date unused, so its import goes. In the JSONException catch, Tasks.forResult(null) builds a task nobody keeps, so it does nothing useful. Removing it leaves the log call, defaults stays null, and the defaults != null guard still skips remoteConfig.e.c. Whether the Tasks import is still needed elsewhere in the file needs a check. A test should confirm two things: valid defaults still reach remoteConfig.e.c, and malformed JSON only logs and skips the call.